Several comments in MainActivityKt carry internal tracking tags such as "U34", "U8", "U13", "U17" and "U19". These mean nothing to someone reading the code. The section comments should describe the feature alone, without the tags, so they stay readable and do not go stale.

In MainActivityKt, three section comments still carry tracking tags. One is the location permission section ("U34 location permission (MainActivityLambda9)"). Another is the off-route and reroute section ("guidance, U8"). The third is the tools panel header, which lists U13, U17 and U19 next to region path, weekly reminder and diagnostics. The same cleanup is happening in the map screen and in some tests, where tags like "#13", "U6", "U32" and "issue 25" are being dropped. This file should match them.

I keep the rest of each comment as it is. That includes the MainActivityLambda9 and ExternalSyntheticLambda1 references, since they point to real code paths. I only strip the tags, fix the capital on "Location", and tidy the punctuation left behind. No code changes, so behaviour stays the same. Nothing new needs a test. The existing tests should simply still compile and pass. I should probably search the file for any other leftover U-number tags.